The shared unit types and the food plan model (Timestamp, Weight, WeightUnit, FoodPlan) now live under a `structure` package in the common module. The home screen model in the food tracker still imports them from their old locations. It needs to point at the new packages so that it compiles against the reorganized common code.

The home model file imports Timestamp, Weight and WeightUnit from velrato.android.common.data.unit, and FoodPlan from velrato.android.common.domain.model.foodplan. Those classes are being moved under velrato.android.common.structure, so the current imports stop resolving. The model itself needs no change. Only the four import paths do. I could add typealiases at the old locations to avoid touching every caller. But other modules (devices, progress, settings, food plan) are already being switched to the new paths, so a clean rename is more consistent than leaving shims behind.

The other imports in this file point at the food tracker's own presentation packages (FoodBrowserItem, Page, FoodPerformanceDayItem), and they stay as they are. Elsewhere, Gender and UserDetails also move, and DietType becomes nested under Diet. None of that applies to this file, but it probably needs a look across the remaining callers. No behavior changes, so a successful build of the module is the real check. Existing home screen tests should simply still compile and pass.